Cached per-word homework scores are still read through the old CacheManager store. Other screens now keep small keyed values in the shared preferences store. This screen should read saved scores from that same store, so its scores stay consistent with the rest of the app and the old cache dependency can go.

Right now loadScore in HomeworkWordFragment reads the cached result JSON with CacheManager.CacheStore.get. It uses CLASSTASK_WORD_CACHE_KEY as the group and homework id joined to word id as the key, for example "12_34". It then parses the JSON into CLassTaskResultBean. Other places, like ClassTaskDialog, PunchClockFragment and PicBookFragment, are moving their reads and writes to ConfigStore.PrefsStore.getString and putString with the same group/key arguments. If this reader stayed on CacheManager, it would probably miss scores that are now saved to PrefsStore.

The fix is to call ConfigStore.PrefsStore.getString with the same two arguments. I'll replace the app.store.CacheManager and app.store.ConfigStore imports with z.store.ConfigStore. The key format must not change, or existing entries won't match. I still need to check that whatever writes these word scores also uses PrefsStore, with the same "homeworkId_wordId" key. I also need to check that JsonWrapper.fromJson handles a missing entry the way it did before. A test should save a score under a known homework/word pair and confirm loadScore reads it back. It should also cover an absent entry.